When the home screen's newest-course list (an EasyRecyclerView) sits inside a scrolling layout with wrap_content height, its rows are not laid out with a visible height. The list should size itself to its rows when the height is unconstrained, so the courses actually show on screen.

EasyRecyclerView is a FrameLayout that wraps a refresh layout (mPtrLayout) holding mRecycler. It relies on FrameLayout's default measuring. Inside a scroll container the parent measures it with an UNSPECIFIED height spec. In that case the wrapper probably doesn't end up with the height of the recycler's content, so the rows the list lays out get no height. I want to override onMeasure. When the height mode is UNSPECIFIED and mPtrLayout is VISIBLE, I measure mRecycler directly with the incoming specs. Then I hand its measured height down as an EXACTLY spec before calling super. This keeps the fix inside the view rather than having every screen hard-code a height.

Edge cases: for EXACTLY or AT_MOST specs nothing changes. When mPtrLayout is not VISIBLE, which is probably the case while an empty, error or progress view is showing instead, the default measuring stays. A Robolectric test should open HomeFragment inside MainActivity and check that the newest-course rows have a height greater than zero.